The list adapters, StoreAdapter2 among them, take parameters named paramInt, paramView and paramViewGroup, and some use arg0. These names say nothing about the role of each value, so getItem, getItemId and getView are harder to read and review than they should be. The parameters should carry the conventional names for an Android adapter. Behaviour must not change at all.

In StoreAdapter2, getItem and getItemId take an int called paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates R.layout.plug_in_b2c_store only when paramView is null, which reuses the recycled row, and then reassigns paramView. It casts items.get(paramInt) to Tip to fill in the nick and price, sets the url_m background, and returns paramView. The names hide which value is the position, which is the convert view and which is the parent. I rename them to position, v and parent, the usual adapter vocabulary. This is purely local, so callers are unaffected: Java binds by position, and overriding BaseAdapter's methods does not depend on parameter names.

The same naming shows up across the other adapters, so I apply the same convention to them for consistency, including the ones that use arg0. I keep v rather than a longer name because it is reassigned in place for the recycle path. That reassignment, the null check, the Tip cast and its comments must all stay exactly as they are. The parent argument is still unused, and I leave it that way. No test is really needed, but an existing or simple adapter test should still show that a recycled view is returned as-is and that a null one gets inflated.